Several result mappers check their input in a `case` branch and then return `Boolean.TRUE`. Some of those branches take the result as an unclear single-letter type, `wt.x`. The same happens across the callback dispatchers, where Rx singles and disposables go by short, unclear names. This makes the code hard to read and hard to keep up. The wanted outcome is that these places name the real library types, the Retrofit response and the RxJava single and disposable. Behaviour must stay the same: each branch still null-checks its argument and reports success.

In this mapper, the `case 24` and `case 27` branches cast `obj` to `x` from the `wt` import. They pass it to `zr.g_2.e` with the tag "it", which is probably a non-null check, and then return `Boolean.TRUE`. Several other branches already cast to readable response types such as `IsSuccessResponse`, `PaginatedUsersResponse` and `BralaVoDeleteCommentResponse`. That makes `x` stand out. Going by how it is used, and by the sibling mapper that has the same pattern at cases 24, 25 and 28, `x` is most likely Retrofit's `Response`. These are endpoints whose body does not matter, where only a completed call counts as success.

My plan is to swap the `wt.x` import for `retrofit2.Response` and cast to the raw `Response` in both branches. A raw type is enough, because the branch only checks the value and never reads a body. If I added a type argument, I would have to know each endpoint's body type, and the branch never needs it. I am keeping `zr.g_2.e` and `ab.a_2.c` as they are, since they are outside this rename. Both DispatchingCallback classes get the same kind of cleanup. There, `qq.o_2` becomes `io.reactivex.Single`, `tq.b_2` becomes `io.reactivex.disposables.Disposable`, and `single.a(...)` becomes `single.subscribe(...)`. The whole change only works if `wt.x` really is `retrofit2.Response`. Otherwise these casts would throw `ClassCastException` when the code runs.

Any other file that still imports `wt.x` needs a look so the rename stays consistent. A test should send a `Response` through cases 24 and 27 and expect `Boolean.TRUE`. It should also check that a null argument is still rejected by the check.